When the app starts for the first time, the main screen imports the bundled quotes into the database in the background. If the user opens another screen, such as About, and comes back, or turns the device before the import finishes, a second import starts. The quotes then end up in the database more than once. Also, if the import finishes while another screen is in front, the one-minute idle countdown can start and open the display screen over whatever the user is doing. Each quote should be imported exactly once, and the countdown should only run while the main screen is visible.

Right now `onStart` checks whether the quotes for the chosen range are already in the database. If they are not, it calls `doLoadDB`, which shows a toast and runs `doLoadDBAsync`. That task's `onPostExecute` sets `bDBistBereit` and calls `doStartKlar`. Nothing records that an import is already underway. So any later `onStart` before `onPostExecute` sees the data as missing and queues another import. That happens on return from another screen, and again on a rotation that builds a fresh activity. The activity may be recreated, so the marker has to live in the shared `AppGlobal`, not in a field of `MainActivity`.

I'll add an app-level flag that is set in `doLoadDB` and cleared in `onPostExecute`, just before `bDBistBereit` is set. `onStart` returns early while the flag is set, because the running import finishes with `doStartKlar` itself. I prefer this to checking `bDBistBereit` alone, because that flag is false both before and during an import and cannot tell the two apart.

The second problem is timing. `doStartKlar` can run from `onPostExecute` while this screen is paused behind another one, and `doStartCountDown` only checks `bDBistBereit`. I'll keep a per-instance `bAktiv` that is set true in `onResume` and false in `onPause`. I'll also require it in `doStartCountDown`, so an import that ends off screen starts no timer. `onPause` already stops the timer, and `onResume` still sets the status text when the database is ready. One point still needs a look. After a rotation, `onPostExecute` probably runs on the old activity instance, so I have to confirm that the new instance ends up showing its ready state.

A test should hold the AsyncTask executor so the import stays pending. It should then cycle the activity through pause, stop, restart, start and resume, and apply a landscape configuration change. After running the queued tasks and waiting, it should assert that the database holds 122 quotes, not a multiple of that. It should also check that `btAnzeige` is visible on the current activity.